In the cart's 备注 dialog, the order remark may be up to 30 characters and each dish's remark up to 10. If I write a long order remark, pick a dish and type its remark, then go back to 订单备注, my order remark does not come back whole, because the dish's shorter limit is still in force when it is reloaded. Each remark should keep its own full text under its own limit and survive through placing the order.

In DFGoodRemark the good-click handler first stores the clicked good in mClickGood and puts its getGoodRemark() into mInputTiet. Only after that does it choose the counter length: 30 when good.getId() is 0 (the order remark) and 10 otherwise. The refusal of over-long input is probably tied to the counter max length on mInputTil. If so, when I move from a dish back to the order remark, a text of up to 30 characters is loaded while the limit is still 10, and it gets refused or cut. Going the other way is harmless only because a dish's text already fits under 30.

The fix is simply to set the limit first and load the text second, so the new text always meets its own limit. I could instead clear the text before switching, or stop enforcing the limit when text is set from code. But clearing still leaves the ordering problem in place. Loosening the enforcement would also let the 31st typed character through, which is exactly what should be refused. Moving the setText call after the if/else keeps the null check on mClickGood and the keyboard closing as they are.

The test should pin down four things. On the order remark, 30 characters are accepted and a 31st is refused. On 可乐, 10 are accepted and an 11th is refused. Tapping 订单备注 again brings back the full 30-character order remark. After confirming, the cart line for 可乐 on the server carries its 10-character remark, and once the order is placed the order's remark is the 30-character text.